The photo picker can only be opened from a Fragment, so the template photo screen, which is an activity, has no way to let the user choose photos. It should be able to open the picker directly and receive the picked photos back in its own onActivityResult.

ResourceSelector today has a single entry point, with(Fragment), which builds a ResourceConfig.Builder around that fragment. Callers then chain selected, mediaType, requestCode and so on, and finish with open(). The builder's snapshot already prefers an activity over a fragment when one is set, and it launches nothing when neither is set. So the only gap is in the selector itself: there is no way to hand it an activity. I will add a private constructor and a public with(Activity) overload that go through a new Builder(Activity) constructor, leaving the fragment path untouched. I also want the class comment to say that either a fragment or an activity works.

Wrapping the activity in a throwaway fragment would be the other route, but it adds lifecycle noise for no gain, since the builder already knows about activities. The photo screen then calls with(this) both on first create and when the tips are tapped. It takes the result through obtainResult using its own request code. A test should check that opening from an activity starts ResourceSelectorActivity and that a returned result replaces the selected photos.